Explicit casts on the results of findViewById are redundant. The affected places include the upload popup in CertificationActivity and similar lookups in other activities and fragments. They clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour. The goal is cleaner, more uniform view-lookup code and a quieter lint report.

In CertificationActivity, the popup setup inflates popwindow_upload_header and then fetches tv_camera, tv_album and tv_cancel with explicit (TextView) casts on findViewById. Now that findViewById is generic, its return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The declared types stay TextView, and a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This probably relies on a compileSdk recent enough to have the generic signature, which I should confirm.

The same pattern appears in EditUserInfoActivity, VipCardsFragment, SearchFragment, OrderDetailsActivity, VehicleFragment and SearchCityActivity, so I clean those up together for consistency. The cast on findFragmentById has to stay, because that method is not generic. No new test is needed beyond compiling and checking that the popups still open and respond.